The seed data's dated rows are fixed around mid-December 2026, but screens filter by periods relative to today (the last 30 days, this month, the last three months). As real time moves on, those tests see different rows or none. The tests need to hold on any day they run.

Session currently seeds a signed-in account and can look up rows in the backend's tables, but it leaves every back_date exactly as the seed has it. The seed tells of the days up to 2026-12-14, so windows computed from the device clock drift away from it. The fix I want is to move the dates, not the clock. Freezing time in Robolectric is awkward, because the screens probably read LocalDate, Time and Calendar in different places. Shifting every back_date forward by the whole number of days between 2026-12-14 and today keeps the distances between rows and today the same. On the seed day itself the shift is zero.

I'll add a static helper that takes the backend and the names of the tables to shift. It walks each row and parses back_date as an ISO date. An empty back_date is left alone so undated rows still work. The ranking and dashboard tests call it for their tables in setup. A test should pin down edge cases near a period's boundary, such as a store that ordered 45 days ago appearing under one month but not two.